The filter list adapter does not build against the image library's real API: its image-loading call uses names that the library does not expose. It also reads a "visible" flag that has no clear meaning. Each filter should show its sample image, and the selector should mark the filter the user has selected.

Today convert sets the title, then loads the image through com.bumptech.glide.b_2 with calls named f, g and y. Those names are unclear and do not match Glide's public with/load/into chain, so I'll use the standard Glide calls. The other adapters need the same fix. The marker state comes from bean.visible. The class comment says the selector marks the "visible" item, but what the flag really tracks is the selected filter. I'm adding a plain bean with name, imageUrl and isSelected, and having the adapter read isSelected. I'm keeping the field name imageUrl so that binding code stays put, even though it holds an int drawable resource id, which Glide's load accepts.

The visibility handling stays as it is. The selector is set to INVISIBLE rather than GONE, so rows keep the same height either way. Whoever builds the filter list must pass the selected flag, and probably needs a look. A test should check two things. A selected bean leaves the selector visible and an unselected one makes it invisible, not gone. The resource id also has to reach ivImage.